The config source classes are exposed as public API, though they are internal plumbing that other modules should not depend on. Also, `fetchConfig` switches to a dispatcher through an unclear reference. The config sources should stay within their module, and `fetchConfig` should plainly run on the IO dispatcher.

`fetchConfig` in `AbstractConfigSource` wraps its polling loop in `withContext(m.a.p0.c)`. That name is unclear, and it is hard to tell which dispatcher is actually meant. The loop checks `config` up to 100 times and waits `POLL_INTERVAL` between checks, so per its doc a caller waits about 10 s before getting null. That waiting belongs off the caller's thread, and `Dispatchers.IO` states the intent directly. I could inject a dispatcher the way the new HTTP client does, but this abstract class takes no constructor parameters. Changing the signature of every subclass just for that is not worth it here, so I use `Dispatchers.IO` directly.

I am also making `ConfigSource` internal. Kotlin will not let a public class expose an internal supertype, so `AbstractConfigSource` has to become internal too. Its subclasses, and anything outside the module that references these types, still need a check, because they may have to narrow their visibility as well.

A test should pin down two things. `fetchConfig` returns the config once it is set during the polling window. It returns null after all 100 polls find nothing.